Callers of the channel picker's list differ must cast an untyped field to an unclear class, `g_2`, and call a method named `b` to set rows. This is hard to read and easy to break. The differ should be a properly typed list differ that callers use directly, with no casts.

Right now `ChannelPickerAdapter.differ` is declared as `Object` and built as `new g_2(this)`. Every user casts it back to `g_2`: `refresh`, the list constructor, `onBindViewHolder` and `getItemCount` inside the adapter, plus `CategoryCourseFragment` and `AllCourseFragment`. The fragments call `b(list, null)` to submit rows. It is unclear what `g_2` compares or how it does it. I'll make the field an `AsyncListDiffer`, built with a `DiffUtil.ItemCallback` that treats rows as the same item only when they are the same object and as the same contents when `Objects.equals` holds. Then callers use `submitList` and `getCurrentList` with no cast.

Rows are mixed types, such as `CourseCategoryItem` and `CourseModel`, so the callback works on `Object`. Identity is the only item key that works for all of them. Every file that imports `g_2` has to drop the import, and this fragment's path for kind 11 has to switch over too. A test should submit a filtered list and check that `getItemCount` matches its size once the differ has applied it.